When the model's reply in the chart design ordering step is not a valid JSON object, including when the call fails and an error string comes back, the step blows up. In that case it should keep the existing chart design, so later steps still have a usable design.

Today the executor calls callGpt, and on failure PROMPT_CALL_FAIL_ASSERT.tryCatch turns the exception into a string starting with "error:". The result then goes straight into JSONObject.parseObject and is stored under "chart_design". An error string, or any reply that isn't a JSON object, makes parseObject throw, so a recoverable call failure becomes a crash. And when the model answers with prose or malformed JSON, the whole step fails even though the design from the earlier step is still in context.

I'll wrap only the parse-and-put in a try that catches RuntimeException and does nothing. The put never runs, so the prior chart_design stays as it was. I'm not pre-checking for the "error:" prefix, because that misses malformed replies. setContext still receives gptResult unchanged. One edge case: a reply that parses to null, such as an empty string, may not throw and could overwrite chart_design with null, so that needs a check. Tests should cover three cases: an error reply leaves chart_design untouched, a non-JSON reply does the same, and a valid JSON reply replaces it.